Every screen that loads data from the server has its own hand-written response handling, and it keeps drifting. Each one separately has to stop the pull-to-refresh spinner, toast a network error, show the server's message on failure, and skip UI work once the screen is gone. The home page, course list, comments and "my courses" each do this slightly differently. I want one consistent behaviour on every list screen, so that a missed step (a spinner left spinning, a crash after leaving a page) cannot creep into one screen and not the others.

Right now getHomeData in HomeFragment posts to Address.HOME with a PublicEntityCallback and handles everything inline. In onError it checks isAdded(), stops the swipeToLoadLayout refresh and toasts "加载失败,请检查网络". In onResponse it returns early if the fragment is detached, stops refreshing, and toasts response.getMessage() when isSuccess() is false. Only after all that does it reach the real work: rebuilding the banner sliders, the notice marquee, and the recommended and hot adapters. CourseFragment, CourseCommentFragment and MyCourseActivity carry nearly the same block. The activity version checks isDestroyed() instead of isAdded(), and the comment screen uses its own "评论失败" wording. The bookkeeping is copied around, and that is where the copies diverge.

The fix is to pull that bookkeeping into a single callback in utils, PageCallback. It takes the owning page and an optional SwipeToLoadLayout and exposes one hook, onSuccess(EntityPublic). I expect it to do the attached check, stop refreshing, toast on network error and toast the server message on failure. That contract lives in the new class, so I will confirm it there rather than assume it. A shared base callback fits better than a static helper each screen calls from both onError and onResponse. With a helper, every caller still has to remember two call sites. With the callback, the success branch is the only thing a screen can write.

Constructing it with `this` from both fragments and MyCourseActivity means the constructor has to accept either kind of page. The lifecycle check must do the right thing for each: isAdded() for a fragment, isDestroyed() for an activity. The comment-posting call passes null for the refresh layout, so the callback must tolerate a missing layout and simply skip the refresh reset. Both cases need a look when I write it. One behaviour shift on the comment screen is that the success toast becomes a fixed "评论成功" instead of the server's message.

In HomeFragment the onSuccess body keeps the banner, notice and adapter logic, with two differences. The adapters are now called as show(list, 1) instead of show(list, false), so CourseAdapter's signature has to change to take a page number in the same pass, probably meaning page 1 replaces rather than appends. Every other caller of show needs updating too. The banner TextView also no longer sets its text color to white and keeps only the main_color background. With the old callback gone, the OnRefreshListener anonymous class becomes a method reference, this::getHomeData. The imports for PublicEntity, PublicEntityCallback, IToast, OnRefreshListener and okhttp3.Call drop out. Lambdas and method references require Java 8 language support in the build config, which still needs checking.

For edge cases, a home response that arrives after the user switches tabs must not touch homeBannerLayout or getResources(), which would throw on a detached fragment. A failed response must still stop the spinner so pull-to-refresh does not hang. home.getBannerList() or getNoticeList() could come back null. The old code did not guard that either, so I am keeping the existing behaviour and not widening scope here.

A test should pin down the following. A successful response replaces the sliders and the marquee list and passes page 1 to both adapters. A failure or network error leaves those views untouched, clears refreshing and shows a toast. A response delivered after detach changes nothing. Triggering the refresh listener issues the home request again.